The note activity (ANote) still calls the shared static helpers under their old, inconsistent names. The rest of the app is moving to one helper class with a single vocabulary for preferences, activity launching, theming, list styling and view text or enabled state, so this screen has to follow. Nothing about what the user sees should change. A note should still show once per key, the theme should still be applied before the screen is built, and the share list and OK button should look and behave as before. Share labels should also render if the label data is any text, not only a plain string.

Right now ANote goes through AppUtils for everything. showNote checks allowNote and AppUtils.isValidNote(key), clears the flag with saveFlag(key, false) and launches itself with startIntent. showPosition also uses startIntent. onCreate calls initAppContext and getThemeResId inside a try block that finishes the activity on any Throwable. The share dialog styles its list with applyListStyle and setPaddingDims, and the OK button uses setButtonText and setButtonEnabled. The other activities (APath, AProp) are switching to names like putString, putBoolean, sendLocalBroadcast, setText and setViewEnabled on the consolidated AppUtils. Once that class only offers the new names, the old calls here will stop compiling.

So my job is to map each call one-to-one onto its new counterpart: isNoteEnabled, putBoolean, startActivity, init, themeId, styleList, setPadding, setText and setViewEnabled. I'm choosing a straight rename over keeping forwarding aliases with the old names. Aliases would leave two vocabularies in the helper class, and that split is exactly what's being removed. The control flow stays the same. allowNote is still cleared before the flag is written and the intent is started, and theme setup still sits before super.onCreate inside the same catch-and-finish block. I still need to confirm that each new helper keeps the old semantics. That means putBoolean writes the same preference key, isNoteEnabled returns true for a key that has never been seen, and setPadding still takes dimension resource ids rather than raw pixels.

One small change beyond renaming is in the share list's view binder. The label branch casts its data to String, and I want it to cast to CharSequence instead. A String still works, and styled or Spanned labels won't throw a ClassCastException. That matters if the adapter starts supplying formatted text, which it probably will since the new helper class pulls in Html. The image branch stays as it is.

Tests should pin down the following. showNote opens a note at most once for a given key, and the second call is a no-op because of both allowNote and the stored false flag. showPosition launches with the "pos" extra. A failure in theme lookup still finishes the activity instead of crashing it. The share list shows its labels whether the data is a String or a Spanned. The OK button shows string s018 and is enabled.